On the About page the list of the device's cameras is drawn as loose text, with its own padding and font size, so it does not look like the other settings sections and ignores the theme's typography. It should appear as a proper settings category: its header, then each camera's id, styled consistently with the rest of settings.

Right now SettingsPage writes the camera header from string 2131427612 with a hand-set top padding and an 18sp font. It then loops over cameraEngine.cameras() from the CameraApplication and prints each id in the content color. That query also runs again on every recomposition. The settings screen is moving its sections onto the shared ComposeLambda bodies; the backup section becomes case 1 in the same pass. Case 0 already draws this header from the theme's body typography and color, so I reuse it rather than tuning the inline Text calls again.

ComposeLambda takes its data through a MutableState field. I remember a state holding the mapped camera ids and a remembered ComposeLambda(0) with that state as content. I invoke it with the Column's receiver, currentComposer and 0. Case 0 casts its receiver, so it has to expect ColumnScope, not ComposableFunctionHolder; otherwise invoke throws ClassCastException. Passing 0 as the flags should make shouldExecute let the body run. Because the ids are remembered, they are probably read only once while the page is composed; I want to check that this is acceptable. A test should check that the About page shows the header followed by every camera id in order, with no crash.